A zoom-lens camera in three-lens full screen should show its zoom ruler over the big picture, and dragging the ruler's mark should change the zoom, with the zoom value displayed over the picture. Nothing in the full-screen tests checks this today. If the ruler ended up off the picture, or a drag stopped reaching it, no test would catch it. I want a test for the full-screen live view: the ruler sits on the big picture, taking the mark up two steps reads "3.0X", and that value appears on the picture.

The existing full-screen tests in LiveFullScreenTest cover swapping pictures by touch on the texture views, but none looks at the zoom ruler. The pieces I need are already here: LiveTestSupport.signIn takes a type map, livePage and waitForLive open the three-camera page, and ivFullScreen leads to CameraThreePlayNewActivity with its ABFullThreeVideoPlayer. I probably don't need to change any production code. What's missing is a test that drives a zoom-lens account through to full screen and checks the ruler there.

For the account, I sign in as a separate user with a type map that marks properties 5 and 34 as "3" and 6 and 19 as "1". I infer that this is what makes the device a zoom-lens, three-lens camera. Whether those keys are the right ones still needs checking against how the page reads them. I also pin the screen with the w360dp-h740dp-xxhdpi qualifier and native graphics, so that layout sizes and locations are real and "on the picture" means something. After the full-screen activity starts, I wait until the player controller reports the live stream has started. The view lookups for vr_scale and tv_mul come after that wait.

I could call the ruler's own touch handler directly, but I send the finger through the window's decor view instead. That way the whole dispatch path is exercised, and a sibling view sitting over the ruler would break the test the same way it would break a real user's drag. To place the finger I take the ruler's window location and model its geometry as seven steps, each a step's height and 15 px, with the 1X mark near the foot. The down event lands a quarter step above the bottom edge, and the move goes two steps up. Those offsets depend on my understanding of how the ruler lays out its marks, so if the layout ever changes this is the spot to revisit. The touch events reuse the same timestamp, as the existing swap test does.

The test should pin down three things. The ruler is shown and lies on the big picture's texture view, checked through LiveDevicePageTest.on. The tv_mul text reads exactly "3.0X" right after the move. The value view becomes shown and sits on the texture view, which I poll with waitFor because its visibility may update after the gesture. For this I import assertTrue and TextView.